The tests for the room user card and for the store do not check that an avatar frame a user is wearing actually appears. A user can buy a frame, wear it from the backpack, and the server marks it as worn. Nothing confirms that the frame then shows around their avatar, either on the card opened from a voice room or on their own profile page. That is the visible payoff of buying a frame, so it can silently break. The tests should prove that a worn frame is drawn on both screens.

Today the user-card test creates Olga, opens RoomUserInfoDialog for her as the room owner, and waits until her name and the follow button show. It then checks the user/info request carried the room id and goes on to follow, kick and make admin. The store test buys a frame with coins and asserts that it lands in the backpack with category "frame" and that coins went down. Neither test looks at the avatar, so a worn frame never being loaded onto AvatarView would pass unnoticed.

For the card, I give Olga a frame before the dialog opens. I take the first merchandise item from the fake wallet server and point its contentUrl at a real SVGA file, using the helper in SVGASinglePlayerManagerTest. I deliver it to her at its first price and set the backpack entry's giftStatus to "WEARING". Setting the state directly is simpler than clicking through the backpack, and the store test covers that click path. Then I wait until the card's avatarView reports that URL. To read what the frame view was given, I ask the SVGA view for its drawable and take the video item's URL, returning null when nothing is loaded yet. The load is asynchronous, so this has to be polled with until rather than asserted once. I make that helper public static so the wallet test can reuse it. The test now throws Exception because svgaFile may throw.

In the store test, I set every merchandise contentUrl to the SVGA file so whichever frame gets bought has a loadable movie. After the purchase I open BackpackActivity and wait for one row. I tap bt_backpack_use, wait for the server to record "WEARING", then open the profile and wait for iv_avatar's frame to match. That needs UserDetailTest.open to become package-visible. The wallet test's me() now calls signInAs, which probably still needs a look in the shared support class.

The tests pin down two things: the frame URL reaching the avatar, not merely the server state, and this holding both in the room card and on one's own profile.